The ranged attack code for the Witherhead mob, and for the mod's other arrow-shooting helpers, uses opaque locals like d0, d1 and d3 for the aim vector. That makes the aiming math hard to read and check. Rename them to meaningful names without changing how arrows are aimed or fired.

In func_82196_d the Witherhead builds an ArrowEntity and aims it with three locals. d0 is the target's eye height minus 1.1, d1 is the x offset to the target, and d3 is the z offset. The vertical term passed to func_70186_c is d0 minus the arrow's y, plus 0.2 times the horizontal distance. The names say nothing, and the numbering isn't even consistent: the sibling Witherhead class uses d0 for the x offset and d1 for the aim height. So I'm renaming to aimY, dx and dz. That matches the existing comment and keeps the same scheme across files.

This is purely a rename. The arithmetic, the 1.6F speed, the 12.0F spread and the func_217376_c spawn call all stay exactly as they are. I considered pulling the lift into its own variable, as the other Witherhead class does with a float. I'm keeping the inline expression so the double/float mixing stays exactly as it is. The same rename applies in the SadsadasdaItem shoot helper and the older Witherhead class. A quick check that a mob still hits a target at range is enough.